The LCD panel never shows the network registration state or the recording time. Both values get built as strings and then discarded. The recording time is also wrong: seconds keep counting past 59, so 125000 ms gives 125 seconds instead of 5. The LCD should display "Network: on/off" and a correct mm:ss recording time.

In LCDView, setNetworkState and setRecordingTime each build fullStr from the label resource and separator, then return without assigning it to any view. No TextView field exists for either value. The LCD only ever shows the interface, the node name, the node count and the nodes list. The seconds are computed as elapsedTimeMs / 1000, which gives the total seconds rather than the remainder after minutes, and the comment repeats that mistake. I'll look up txtV_NetworkState and txtV_RecordingTime next to the other labels, set the text at the end of each method, and change the seconds to elapsedTimeMs / 1000 % 60. Negative times are already clamped to 0. Those ids probably need adding to the layout if they aren't there yet.

A test should pin "Network: off" after setNetworkState(false) and "Rec: 02:05" after setRecordingTime(125000). In the Robolectric launcher I'll print the two new labels alongside the existing LCD dump so they appear in the output too.